When the feed serializer writes an OPDS feed, it decides whether to write each optional list by asking a single per-descriptor check. That check does not know which element is being considered. Formats that decide per element cannot say "write this one, skip that one" for publications, navigation, facets or groups. I want each optional field's omit-or-write decision to depend on that field, so null lists are handled consistently by every format.

Today, for the optional nullable lists at indices 2 through 5, the serializer calls compositeEncoder.z(descriptor) and writes the element when that returns true or when the value is non-null. metadata and links are written unconditionally. Because z takes only the descriptor, every optional element gets the same answer. An encoder that wants to decide per element, for example by looking at the element's annotations or its own configuration, has no way to do that here. The comment above the block already says "for this descriptor", which describes the limitation.

I'll switch each check to shouldEncodeElementDefault(descriptor, index), passing the same index used in the matching encodeNullableSerializableElement call: 2 for publications, 3 for navigation, 4 for facets and 5 for groups. Each query then concerns the element actually being written. The similar serializers (web details, android details, acquisition, contributor) need the same per-index form. RespectSessionAndPerson still calls z and probably deserves a look. The comment should be reworded to say that the encoder decides per element. A test should encode a feed with some lists null and check that those lists are dropped by default. It should also use an encoder that answers true for one index only, and confirm that only that element is written as null.